On the take-money screen, the session can end while the user is filling in bank details. Saving then asks them to log in again, and the screen reloads after the login. After that reload, the bank picker should list each bank exactly once, not repeat entries from the first load. Saving should then go through with the details the user entered, so they can finish the withdrawal without starting over.

When the save on the bank-info screen hits an ended session, the app shows a dialog. Its positive button opens BlueTabLoginActivity, and when that returns RESULT_OK the screen loads its data again. My guess is that the bank list is filled by adding to the same collection that backs the picker, without clearing it first, so a second load duplicates every entry. I still need to check where the reload puts its bank rows and whether any other list on this screen is built the same way. The fix I prefer is to replace the list's contents on each load. I don't want to skip the reload after login, because the point of reloading is to pick up fresh data for the new session. Deduplicating by bank code inside the picker would hide the symptom but leave the load itself wrong.

The test should reproduce the whole path. Fill in the form, clear the stub server's sessions, press save, accept the dialog, log in as bob, then feed the login result back to the bank screen. After that, opening the ll_bankinfo_bank picker must show 4 rows. Choosing row 1 and saving again must still send the expected JSON with bank_code CCB and the typed values. That means the reload probably must not wipe the fields the user has already entered, and I should confirm that before relying on it.